The web login result handler still uses the old callback methods and the old nested login result type. Login results, cancellations and status codes therefore no longer reach apps written against the current ExitCallback contract. Successful logins also report the wrong field. The handler should deliver each outcome through that contract with its arguments in the right order, and report the account's open id.

Right now, when resultCode is nonzero or loginResult is null, the handler calls callback.onFailure() and reports the event. The exception is resultCode 2, which calls onStatus(errorCode) and reports nothing. On success it calls onSuccess(accountId, token, nickname) and reports getMessage() with the token. The result type comes from LoginFlow.LoginResult. The other callers now import a top-level app.flow.LoginResult, so this import has to follow them. The host's ExitCallback now overrides onLogin(openid, name, accessToken) and onExit(). The old names no longer match, and the argument order changed.

I'll rename the calls and keep the branching exactly as it is. resultCode 2 still goes to the logout path unreported. Every other failure, including code 0 with a null result, still exits and reports with nulls. The order matters most: MainApplication treats the third argument as the access token. Keeping the old order would pass the nickname as the token, so I'll pass accountId, nickname, token. The success report should carry getOpenId() in place of the message. A test should check the token arrives in the third slot, that code 2 reports nothing, and what the report carries for failures and successes.